A user who signs up with only an email address, with no mobile number, cannot send feedback: the store turns away a submission with an empty mobile. Feedback should go through for such users, and the account screen tests should cover that path.

The current feedbackIsSent test calls openFromAccountMenu, which always runs launch(true) and so signs in as the store's own account. That account probably has a mobile number, so the test never reaches the case where the mobile is empty. The store side is changing with this work: its test stops expecting status "0" for an empty-mobile submission and expects "1" for the second form field's str_Text_Or_Options. I want the screen test to prove the email-only flow from start to finish.

I rename the test and have it call newUserSignsUpWithTheEmailedCode first, so the activity already exists with the new user signed in. Calling launch(true) again would probably replace that session, so openFromAccountMenu should launch only when activity is still null. Other callers start with no activity and keep the same behaviour. The test should still wait for the four feedback fields and check that the submission succeeds.